The passbook-less acceptance test checks that the consent checkbox on the terms screen, and the Next button on the agreement confirmation screen, become enabled once the short text is fully in view. Today it gets there by idling the main looper for a fixed 100 ms and hoping the screen has re-checked its scroll state by then. That wait depends on timing, not on anything a frame actually does. The test should deterministically reproduce "the next frame is drawn" so it stays reliable and says what it really means.

Right now the test loads the terms text, waits for it with TestBank.await, then calls idleFor(Duration.ofMillis(100)) on the main looper before asserting that consent is enabled. It does the same on AgreementConfirmActivity before asserting that button_next is enabled. The comment says "the next frame finds the short terms fully in view", so the enabling probably hangs off a pre-draw listener on the view tree. Under Robolectric the pre-draw pass runs only when a relayout is triggered. Advancing the clock by 100 ms may or may not cause one, so the assertion passes by accident of scheduling rather than by design.

What I want is to drive the frame directly. I'll add a small private helper, frame(Activity). It calls dispatchOnPreDraw() on the decor view's ViewTreeObserver and then idles the main looper, so anything the listener posts also runs. This is better than picking a longer delay, because any delay still relies on a relayout happening. It is also better than forcing a layout through some view, which would pull in more than the pre-draw pass the comment describes. Both screens use the same mechanism, so one helper that takes the activity covers both call sites. Duration is no longer needed and Activity has to be imported.

The test should still fail if the screen wrongly leaves consent or the Next button disabled when the text fits. I need to make sure await has already seen the text before the frame is dispatched; otherwise the pre-draw would measure an empty view. The final flag check, that webPassbookFlag becomes "0", stays as it is.